In AssistantAppInfo, the field called appName holds the network type returned by UrlUtils.getNetworkType, not an app name. Readers and callers are misled by this. It should be renamed to say what it holds, and the "nm" bundle key must send the same value it sends today.

Today AssistantAppInfo has a public String appName. Both refresh(Context) and the initialization path fill it from UrlUtils.getNetworkType(context). The bundle builder then puts it under the key "nm", right beside "mno" for mobileOperator. So "nm" is the network type, and the field name is simply wrong. Anyone reading the class would expect an application label there. Someone could also assign a real app name to it and quietly corrupt the network field sent to the server. I'm renaming it to networkType. I'm not adding a new field next to it, because that would leave two names for one value.

The bundle key "nm" stays exactly as it is, since whatever reads the bundle expects that key. Only the Java identifier changes. The field is public, so I still need to search the project for any outside reads or writes of appName and update them. A test should check that after refresh, the bundle's "nm" entry equals UrlUtils.getNetworkType for the same context.